The translation module exposes its members under names that do not fit the naming the rest of the app uses for module calls. Newer screens, like the staff-access dialog and the transfer-locks activity, already call traductor._translate to localise titles and messages, and other code probably expects _setlanguage, _getlanguagelist, _languagename and _currentlanguage. Against the current names these calls do not resolve, so the project does not build. The module's members should be reachable under those names, with translation and language switching working exactly as before.

Today traductor offers translateText, loadLanguage, getLanguageKeys, getLanguageValue and a currentLanguage field. translateText returns the stored translation when readFromAssets is on and the text has an entry, and otherwise returns the text unchanged. loadLanguage empties both maps, logs the requested language, and then records either the requested code or "en" in currentLanguage. The logic is fine. The problem is only the names: most of the app calls module members in lowercase with a leading underscore, as in comfuncs._showmessagebox and login._baseurl, and the new callers use traductor._translate.

I could add the expected names as thin wrappers around the existing methods. That would leave two entry points for the same behaviour and two names for one static field, and the field would be the awkward part. So I rename in place: currentLanguage becomes _currentlanguage, including its reset in _process_globals, and the four methods become _getlanguagelist, _languagename, _translate and _setlanguage. Method bodies stay as they are. readFromAssets, translations, languages and languageExists keep their names. This sub has no callers outside this module under the new convention that I know of, and leaving them alone keeps the change small.

Every caller of the old names across the project has to move to the new ones, and I still need to go through the project to find them. A build catches the methods but not reflective or string-based lookups, so I should search for those too. A test should check three things. First, _translate returns its input unchanged when English is active. Second, after _setlanguage with a language that has a file, _translate returns the mapped text and _currentlanguage holds that code. Third, _setlanguage("en") leaves _currentlanguage as "en".